In the ShowTableAd dialog builder, both setNeutralButton overloads name their text parameter negativeButtonText, even though the value goes into the neutral button. Anyone reading or calling the builder is misled about which button they are setting. The parameters should be named for the neutral button.

In the Builder, setNeutralButton(int, listener) passes its int through context.getText, casts the result to String and stores it in neutralButtonText. setNeutralButton(String, listener) stores its argument in neutralButtonText directly. Both also store the listener in neutralButtonClickListener. The behavior is correct, but the parameter is called negativeButtonText in both overloads. It was probably copied from the negative-button setters. Since the builder probably also has a negativeButtonText field, that name is easy to confuse with the field.

I'll rename the parameter to neutralButtonText in both overloads. In the String overload the parameter will then shadow the field, so the assignment has to stay as this.neutralButtonText. Nothing changes at runtime, and callers pass arguments by position, so no call sites need touching. The companion rename in WallLogic, from Table to Wall names, follows the same cleanup. A test only needs to check that each overload still sets the neutral text and listener.